The alert dialog's binding exposes its two buttons as confirmButton and cancelButton, while the other dialog and selection bindings in the app are moving to a positive/negative naming for their two-choice buttons. Callers therefore use different words for the same role depending on the screen, which is confusing and invites mistakes when wiring click handlers. Rename the alert dialog's public button fields to positiveButton and negativeButton so callers refer to them that way. The layout IDs, the lookup behaviour and the error on a missing view must stay exactly as they are.

Right now LayoutA1AlertDialogBinding keeps the two MaterialButtons in public final fields named confirmButton and cancelButton. bind() looks them up with R.id.confirm_button and R.id.cancel_button and passes them to the private constructor in that order. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The field names carry their meaning only for this one dialog. ViewChatbotHorizontalSelectionBinding is getting positiveButton and negativeButton too, so I align this binding with that vocabulary.

I rename only the Java side: the fields, the constructor parameters, and the local variables in bind(). The resource IDs stay R.id.confirm_button and R.id.cancel_button. Renaming those would mean touching the layout XML and any other code that refers to the IDs, and nothing here needs that. The order is unchanged: the positive button is still looked up first, so if both are missing, confirm_button is the one reported. The CardView cast still comes only after all the lookups succeed, as the existing comment says.

Every caller that reads binding.confirmButton or binding.cancelButton has to move to the new names, probably in the dialog helper or fragment that inflates this layout. I still need to search for all of those uses. A test should bind a layout with both buttons and check that positiveButton is the view with id confirm_button and negativeButton is the one with cancel_button. It should also check that a missing confirm_button still produces the same "Missing required view with ID" message.